When an upload fails, subscribers to conversation status updates never hear about it: the failure status is built in showError but never delivered. Separately, the message status event for a publish error reaches subscribers before its type is filled in. As a result, listeners cannot update the UI correctly for failed uploads. Both events should arrive complete.

In showError, for a positive local key, the code builds an UpdateConversationStatusEvent, sets the local story id and a status of -1, and then drops it. The doc comment even says so. Whatever listens for conversation status therefore never learns the upload failed, and probably leaves the item looking like it is still in progress. The fix is to post that event on the default EventBus right after it is populated, and to update the comment so it matches. Only the positive-key branch builds the event, and I keep it that way. Non-positive keys still skip both storage and the event.

In the broadcast handling path, the UpdateMessageStatusEvent is posted first and setType(type) is called afterward. Synchronous subscribers read a missing or stale type. Even with async delivery there is a race. Reordering so the type is set before posting fixes this. Copying the event or posting a second one would not help.

Tests should check two things. showError with a positive key should deliver a conversation event with status -1 and the matching local story id. The error path should deliver a message event whose type is already set when a subscriber receives it.